For a closed sign flow, the temporary e-sign object is looked up with the wrong view token. The same wrong value is sent when the signed file is opened for viewing. The step's total-steps value is passed where the temporary board view token belongs, so the lookup and the viewer can't find the right object. Closed or completed flows should load and display their signature file correctly. Separately, the file does not compile, because an @Override annotation sits on a private helper instead of on the interface method it belongs to.

In three places the fragment reads the view token from entity.getWorkflowStep().getTotalStepsAll(). This happens in the closed-flow branch that calls presenter.findESignObject, in the flow-state handler that builds a file and looks up its e-sign object, and in the path that puts "key_view_token" into args before Navigator.navigateToSignAtFileForViewing. A comment even claims the total-steps value "serves as the view token", but that is a step count, not a token. The lookup then probably fails or returns nothing, so the closed-flow preview and the viewer break. The workflow step has getTmpBoardViewToken(), which is the value these calls need. I'll switch all three uses to it and correct the comment so it no longer misleads. All three need the same fix, because the viewer must open the same object the presenter fetched.

The @Override is attached to the private isCommentEnabled(), which overrides nothing and won't compile. It clearly belongs on the public refreshSignatureFile() below it, so I'll move it there. That also keeps the compiler checking that refreshSignatureFile still matches its supertype.

For edge cases, the flow-state handler already guards with a null check on getWorkflowStep(). The closed-flow branch and the viewing path dereference getWorkflowStep() directly, and I'm leaving them as they are. A token that is null or empty still reaches findESignObject, and how the presenter handles that needs a look. A test should check that, for a closed flow, findESignObject receives the tmp board view token, and that the viewing args carry the same value under "key_view_token".